The dialog-dismiss listener for supply creation types its dialog as an opaque class, com.c.a.a.a.c, and its constructor parameters are named supplycreatetask and c1. That makes it hard to tell what kind of dialog it closes. Give the type and parameters clear, meaningful names, matching the other dismiss and cancel listeners, without changing behaviour.

DialogDismissListener holds a SupplyCreateTask and a dialog typed as com.c.a.a.a.c, and on click it dismisses that dialog. The class name gives no hint that this is the nifty modal dialog builder. The sibling listeners in the ac, problem and ui packages are moving to NiftyDialogBuilder at the same time, so this one should follow. Otherwise its field and constructor no longer match what callers like SupplyCreateTask pass in. That mismatch probably means a compile error once the old type is gone everywhere.

I import NiftyDialogBuilder and use it for both the field and the constructor parameter. I rename the parameters to task and dialog and assign them through this. The onClick body should stay as it is, still dismissing the stored dialog. I still need to check that every site constructing this listener passes a NiftyDialogBuilder. A simple test: build the listener with a dialog, click, and assert the dialog is dismissed.